Two tests in ChatTest, voiceInputFillsTheBox and aVoiceTapKeepsTheScreenOnAndAStopOpensNoSecondRecognizer, each repeat the same setup. Both grant RECORD_AUDIO and register a fake speech recognizer before opening the chat. The copies can drift apart, and a reader has to check that they match. The voice setup should live in one place and be shared by any voice test, with no change to what the tests check.

In ChatTest, voiceInputFillsTheBox and aVoiceTapKeepsTheScreenOnAndAStopOpensNoSecondRecognizer start with the same two statements. The first grants Manifest.permission.RECORD_AUDIO on the shadow app. The second adds a ResolveInfo to the shadow package manager for a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, with activityInfo set to package "speech" and name "Recognizer". That pair is what makes the voice path available before open(QuestionChatType.OTHER) is called. The duplication only needs to go; nothing is broken.

I will move the pair into a private helper in the test class and call it first in both tests. The statements, and their order before open, stay exactly as they are now, so Robolectric sees the same state. A JUnit @Before method is the obvious alternative, but it would grant the permission and register the recognizer for every test in the class. Any test that relies on voice input being missing, or on the permission not being granted, would then change its behaviour. An explicit call keeps the setup opt-in. No production code changes, and neither test's assertions change. The two tests should still pass unchanged, which is the check that the refactor is correct.